The Robolectric job tests each set up their own stand by hand. They build a Device3 row for the stub eLAN, save and select it, push an install intent through RequestService, and in some cases load and rewrite the stub's seed JSON to get a second controller. The same boilerplate appears with small differences in IrRemoteJobsTest and the other job tests. The setup should be written once and shared, so the tests stay short and agree on how a selected eLAN and an install look.

Right now IrRemoteJobsTest's setUp builds a Device3 with ip 127.0.0.1, the stub's port, label "eLAN" and protocol "rf". It saves the row, marks it active, calls ElanTable.updateSelected, and then runs RequestService with the install request type through Robolectric.buildIntentService. addIrDeviceOnAnIrBox reads elan-seed.json from ElanStub's resources and swaps "ELAN-RF" for "ELAN-IR" and the first MAC for the second before starting a new ElanStub. ElanStatusJobsTest keeps its own select helper and a waitFor that also idles the looper. StartupJobsTest has its own until and clears PrefsStore by hand.

I'm moving all of this into Stands. s.addElan() will register the selected row for the stand's stub, and a static addElan(box) will do the same for any stub. s.install() will run the app's install. startElan(fromTo...) will load the seed and apply the replacements pairwise. Until, idle and startClean cover the looper and prefs patterns. In this file setUp becomes two calls, and the IR test's box comes from startElan with the same four strings. That lets me drop the RequestService import. Intent and Robolectric may still be used later in the file.

There are a few differences to watch. The shared row also sets mac and uses the label "Box", where this test had "eLAN", and it sets no protocol. I need to check that nothing in IrRemoteJobsTest looks up the eLAN by label or relies on protocol "rf". The existing wait for server id "13" after install should still pass and is the test that pins this down. The IR test's seed must still differ from the default stub only in type and MAC.